The export and save flows in ChatViewerTest drive their dialogs by hand. Every positive-button press is written out as a performClick on BUTTON_POSITIVE followed by idling the main looper. Picking a date means casting the latest dialog to DatePickerDialog, setting it, clicking and idling again. ChatStatisticsTest already has helpers that do exactly this. I want ChatViewerTest to use those same helpers, so the dialog steps are written once, the test reads as a sequence of user actions, and any future change to how dialogs are driven only has to be made in one place.

Today the long test that goes through the export and save menus repeats one pair of statements each time it confirms a dialog. It calls getButton(AlertDialog.BUTTON_POSITIVE).performClick() and then shadowOf(Looper.getMainLooper()).idle(). That pattern appears for the options dialog, the text filter dialog and the senders dialog. The date case is longer. The test fetches ShadowDialog.getLatestDialog(), casts it to DatePickerDialog, calls updateDate(2020, 0, 15), clicks positive and idles. That is the only reason the file imports DatePickerDialog.

ChatStatisticsTest already exposes clickPositive and pickDate as static helpers, and they are probably intended for this same sequence. I still need to check that they are static and visible from this package. I also need to confirm that clickPositive takes the dialog and idles the looper afterwards. The code that follows each click reads ShadowDialog.getLatestDialog() or getNextStartedActivity(), so it depends on the looper having run. If clickPositive does not idle, the next dialog lookup would return the stale one. Likewise, pickDate(year, month, day) must find the latest dialog itself, set the date with a zero-based month, confirm and idle. The month argument passes through unchanged, and the assertion expects "1/15/20", so the zero-based convention has to hold.

I could add a local helper in ChatViewerTest or move the helpers into TestSupport, which this file already imports statically for chatUri, share and start. Moving them would be cleaner long-term, but it would mean editing ChatStatisticsTest too. Importing directly from ChatStatisticsTest keeps the change to this one file and reuses code that already works. The cost is a test-to-test dependency, which is acceptable for now.

The other edits are small. Two static imports from ChatStatisticsTest are needed, and the android.app.DatePickerDialog import can go. The Looper import and shadowOf stay, because other statements still call shadowOf on dialogs and the activity, and Looper is probably still used elsewhere in the file. If it turns out to be unused, it should be dropped too. Steps that are not confirm actions stay as they are: the clickOnItem calls that pick list entries, and the setText on txtPeriodo.

There is no production behaviour to pin down. The existing assertions must keep passing unchanged: the filter extra and first message, the "1/15/20, 8:00 AM - Ana: bye hello" message with exactly one entry, and the "Eva" search extra. Those assertions depend on each helper leaving the same latest dialog and started activity that the inline code did. Running this test and ChatStatisticsTest together confirms the helpers behave identically in both places.